Every screen that asks the application handler for data does it by posting the bare number 73. Nobody reading the code can tell what that message means, and a typo in the number would fail silently. The request should use a named message identifier throughout, so it is readable and consistent across activities and fragments.

In MyQuestionActivity, the method that fetches a page of questions puts the page and mHandler (as Callback) into mapArgs. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The same literal is repeated in many other activities and fragments, including FriendsNoteGridActivity, CertListActivity, MyPointListFragment and UpdateVersionActivity. It is a magic number whose meaning lives only in whatever handler switches on it.

The library's communication package, com.zenvitor.library.communication.MessageConstant, has a RequireData constant. I'll import it and pass MessageConstant.RequireData instead of 73. That value needs a look to confirm it is actually 73, because if it differs, every request would go to the wrong branch. I'm not introducing a per-file constant, since that would just scatter the duplication. Nothing else in the call changes. I'll also check the comments in MyExamListFragment and elsewhere that still say "message 73". A test should confirm the handler still receives the request and the callback fires.